The service detail screen doesn't use the app's single service repository. It builds its own repository over only the cache's service DAO, with no store attached. As a result, the screen can show different state from the rest of the app and has no access to the store's other services. I want the screen to use the shared repository, wired to the cloud's store config. I also want a test that catches the screen drifting off the shared repository again.

Right now `ServiceDetailFragment`'s view-model factory calls `ServiceRepository(serviceDao())` directly. That bypasses `AppComponents.getServiceRepository`, so the screen gets a private repository with no `storeService`. The existing `serviceRepositoryIsMadeOnce` test never noticed this. It only calls `getServiceRepository` twice with hand-built `ServiceDaoImpl`, `MyServiceDao2` and `ServiceDetailDao` objects and a `StoreService` over an empty config. So it proves the factory memoizes, but says nothing about whether any screen actually goes through it. The fix in the fragment is to ask `DeviceRepository.components.getServiceRepository` for the repository. I'll pass it the cache's `serviceDao`, `myServiceDao` and `serviceDetailDao`, plus a `StoreService` built from the config of what `DalretiaAccess().getOrCreate` returns.

I'm rewriting the test around the screen, not the factory, because the factory-level check does not go through any screen. The test resets `ServiceRepository.instance` to null, then opens `ServiceDetailActivity` twice and reads `viewModel.useCase.repository` from its fragment. It should pin down three things: the first repository is the global instance, the second opening gets that same object, and the repository's `storeService.config` is the `NDDalretia.mInstance` config. That last point probably holds because `getOrCreate` sets `mInstance`, which I still need to confirm. The test assumes the activity hosts exactly one fragment and that `viewModel`, `useCase` and `repository` are reachable from the test; both need a look. The old DAO, database and `StoreService` imports in the test can go.